The recording list fragment is hard to read and maintain. Its broadcast receivers name the Context parameter "intent" and the Intent "ii". The six filter-popup checkboxes are called rb_1 to rb_6, which says nothing about which filter each one stands for. There is also a meaningless self-assignment, several redundant casts, and a few throwaway locals with misleading names. I want this code tidied so each name says what it holds and the noise is gone. Nothing a user sees should change: refreshing, the filter popup, dialing and file moving must all behave exactly as they do now.

The listRefreshReceiver's onReceive takes a Context named "intent" and an Intent named "ii". Anyone reading the body has to translate in their head. It reads the "listRefresh" boolean extra into a local called "list", which sounds like a collection. The permissionReceiver repeats the "ii" naming. None of this is wrong at runtime, but it is confusing. I'll rename the parameters to context and intent and the local to refresh. The printed message and the onRefresh() trigger stay as they are.

The filter popup is the biggest readability cost. The checkboxes rb_1 to rb_6 map to ViewIds.cb_recent, cb_oldest, cb_received, cb_dialed, cb_favorite and cb_call_record. The only way to know which is which is to scroll back to the lookups, and every click handler sets all six. I'll name them after their view IDs: recentBox, oldestBox, receivedBox, dialedBox, favoriteBox and callRecordBox. The "rb" prefix is gone, since these are CheckBoxes, not radio buttons. The mapping from the saved filter string ("first" through "sixth") to the checked box stays exactly the same, and so does each handler's sequence of setChecked calls. The dialed, favorite and call-record handlers check recentBox rather than their own box. That already looks questionable. But changing it would alter visible behavior, and this pass is meant to be a pure rename, so it needs its own follow-up.

Several lookups cast the result of findViewById to CheckBox or RelativeLayout. The method is generic and infers the target type, so the casts are noise. I'll drop them. I still want to confirm the compile SDK and base classes give the generic signature everywhere this popupView is used, because otherwise removing the casts won't compile. In the file-moving task, the loop iterator is already an Iterator<File>, so the (File) cast on i.next() can go too.

A few smaller fixes. In onItemsLoaded, "showDeleteConfirm = showDeleteConfirm" assigns a field to itself and does nothing, so I'll delete it. In the dial action, the Intent for ACTION_DIAL is named "close", which misleads. I'll call it dialIntent; refreshHost() and startActivity keep their order. onCreateView inflates into a local only to return it, so I'll return the inflate call directly.

I considered broader renames, such as recent_call, old_call and the other snake_case RelativeLayouts, or making the handlers table-driven. I chose not to. Keeping the scope to the lines that are actually misleading keeps the change easy to review. It also keeps it clearly behavior-neutral, and every rename stays local to its method or anonymous class. No other file references these locals, and the receiver fields keep their names, so registration code elsewhere doesn't need to change.

Since behavior must not move, any test should pin down the current outcomes. Sending a broadcast with listRefresh=true should set refreshRequested and trigger a refresh, and false or a missing extra should not. Opening the filter popup with each saved value from "first" to "sixth" should check the matching box, and any other value should leave all six unchecked. Each row click should save the same filter string and button text as before. The receivers swallow exceptions, so a quick manual check that refresh and permission broadcasts still land is worthwhile.